Robolectric tests across the suite leak state into each other. Screens from one test stay alive afterwards, and the process-wide local broadcast bus keeps their receivers registered. A later test can then get broadcasts meant for stale screens. Each test, DownloadTaskTest included, should start with an empty bus, the way a single app starts on a device.

Every Robolectric test class, DownloadTaskTest among them, annotates itself with @RunWith(RobolectricTestRunner.class) on its own and does nothing about LocalBroadcastManager. That class is a static singleton held in its mInstance field. Robolectric keeps activities from earlier tests alive, so receivers they registered stay on the shared bus. A status broadcast sent while a download runs could reach a dead activity from another test. Resetting mInstance in each class's @Before would work, but it would be copied a dozen times and easy to forget. So I'm adding one abstract base class in com.jalbeza that carries the runner annotation and a @Before that nulls mInstance through ReflectionHelpers.

DownloadTaskTest then extends that base, drops its own runner annotation and the RunWith and RobolectricTestRunner imports, and keeps its existing @Before. JUnit runs a superclass's @Before methods before the subclass's, so the bus is cleared before dir and server are prepared. The other Robolectric test classes move over the same way, keeping their own @Config annotations. The suite should pass as before, and a test should still see only its own broadcasts when the suite runs in any order.